Two protected helpers in BaseV2Activity have misleading names. The method that puts the toolbar into titled back-arrow mode is called as if it showed an error. The accessor for the lazily created CompositeSubscription is named like a pagination callback. Subclasses and onDestroy read wrongly because of this. Rename both so the names say what they do, with no change in behaviour.

Right now showError3(String) sets the arrow icon and the title text, shows the title label, and hides the logo and the search/cart bar. Nothing about it concerns errors. onLoadMore() returns the lazily created CompositeSubscription from subscription$delegate and has nothing to do with loading more items. The worst case is in onDestroy, where RxUtil.unsubscribeIfNotNull(onLoadMore()) reads like it triggers a page load. The comment there already warns that the call creates the group if it was never used. I rename them to showTitleToolbar and getSubscription. I keep them protected final and leave the bodies untouched, so behaviour stays the same, including the lazy creation during teardown.

Every subclass that calls showError3 has to switch over: TopUpDetailActivity, PageWaitingCreditCardActivity, TopUpCreditCardActivity, TopUpListPaymentActivity, ThankYouActivity, TopUpActivity, ThankYouTopUpActivity and TopUpPaymentActivity. Other callers of onLoadMore probably exist and still need a search. The compiler will catch any I miss. Since nothing behaves differently, a compile plus an existing toolbar or teardown check is enough.